In the practice history list, the 正确率 value on each row does not line up under the 正确率 column head. It drifts sideways depending on whether the row shows the 上传 indicator. Accuracy values should sit centred under their head on every row, with or without 上传, so the table reads correctly.

The existing test in PracticeHistoryTest already checks that the first row of recycler_view shows 上传 in item_upload_indicate and that the second row's indicator is GONE. It never checks where item_accuracy ends up. A GONE indicator takes up no space, so the row's other views probably shift relative to a row where it is visible. The accuracy cell then no longer lines up with the head in layout_head_view. The fix is probably in the row layout (reserving the indicator's width, or anchoring item_accuracy to fixed column weights), and that layout still needs a look.

For the test, I find the head's 正确率 view with findViewsWithText instead of adding an id to the head. Then I compare horizontal centres in window coordinates for both rows. Window coordinates matter because the head and the list are in different parents. Comparing centres rather than left edges keeps it independent of text width. A 3-pixel tolerance absorbs rounding from integer division and layout.